The department volume list sometimes never loads. If the fragment becomes visible before its views are created, or is visible from the start, the first-load trigger is used up too early or never fires, and the list stays empty until a manual refresh. Paging has a second fault: after a failed "load more" request, the next attempt skips a page. The first load should always happen once the fragment is visible, and failed page loads should be retried on the same page.

Right now the first load fires only from setUserVisibleHint when isVisibleToUser is true and isFirst is set. The comment there admits it assumes the views already exist. If the hint arrives before onCreateView, reload runs against a null mPullRefreshListView and isFirst is cleared anyway, so nothing loads later. I will guard that path with a check that mPullRefreshListView is non-null. I will also add a matching check at the end of onCreateView: if isFirst is set and getUserVisibleHint() is true, clear the flag and reload. Whichever of the two runs first with views ready does the load, and the isFirst flag keeps it from happening twice. Loading eagerly in onCreateView would break lazy loading in the pager, so I keep the visibility condition.

For paging, the else branch increments page before the request, and the failure path never restores it. In the failure handler, the branch that shows the fail view probably handles the empty or first-page case. The other branch covers failed "load more" requests, and there I will decrement page. Tests should cover three cases: the first load when the hint comes before the view exists, no double load, and a failed load-more followed by a retry that asks for the same page.